The download cache's database loader still logs through the terse, one-letter logger calls such as `d`, `w` and `e`. Much of the codebase now logs through `Logger2` with spelled-out level methods like `debug`, `warn` and `error`, so the loader is inconsistent with the code around it, and it may not compile once the old names are gone. Its logging should match the rest of the project: the same messages at the same levels, through the standard method names. Nothing about how the cache database loads, resets or reports its state should change.

The loader thread reads the download table, checks that the marker directory named in the first row exists, and either fills `this.cache.entries` or sets `needsNewDirectory`. It logs at every step. Most lines go through `DownloadManager.log.d(...)` at debug level. The new-cache-directory notice goes through `Logger2.mainLogger.w(...)` and the marker-file failure through `Logger2.mainLogger.e(...)`. Other classes in the same area are switching to `debug`, `warn` and `error`: `TempFileCleaner`, `DownloadDbHelper`, the mute and unmute actions, and the callbacks that used `Log.main` or `logException`. If the short names are being retired on `Logger2`, this class is one of the places left to migrate.

I'm doing a plain rename at each call site and keeping the level. `d` becomes `debug`, `w` becomes `warn` and `e` becomes `error`. The format strings and arguments stay exactly as they are, including the odd explicit `new Object[] {dir}` and the `(Object) ex` cast. Those casts pick the varargs overload, and changing them could move an exception into a different overload, which is a behavior change I don't want here. I considered collapsing everything onto `Logger2.mainLogger`. I'm keeping the split between `DownloadManager.log` and `mainLogger` instead, because which logger a message goes to may control filtering or tagging, and this task is about method names, not routing.

Before relying on the new names, I still need to check that `Logger2` has `debug`, `warn` and `error` with a format-plus-varargs signature, and that `DownloadManager.log` is of a type that has them. The callers elsewhere suggest these exist, but I should confirm. The `Integer.valueOf` and `Long.valueOf` boxing for the `%d` placeholders stays, so formatting output should not change.

Nothing in the control flow moves. The empty-database branch, the exception branch and the missing-directory branch still set `needsNewDirectory`. The reset still deletes rows, renames the old directory and creates the marker file. A test should cover three cases with a stubbed logger: an empty cursor, a missing directory and a marker file that cannot be created. In each case it should check that the same message text arrives at debug, warn and error levels as before, and that `entryCount`, `totalSize` and the `stopped` flag end up the same as they did with the old calls. The main check, though, is that the build compiles against the renamed API.